Several writer methods in this class leave their target files empty or stale. Each opens a FileWriter, appends its text and never closes it, so the content may never reach disk. On API 28 and later, the process-name methods look up the name and then write nothing, unlike the older-release path. The birth-year methods use the week-based year, which gives the wrong year around New Year. Every method should reliably write its expected text on every API level, using the calendar year. Sibling classes with the same pattern need the same fix.

Every writer method here follows the same shape. It builds a File, checks `exists()`, opens a `FileWriter` without the append flag, calls `append` with a value plus a numeric suffix, and then ends the try block. Nothing ever calls `close()` or `flush()`. `FileWriter` encodes through an internal buffer, so a short string like `screenPixelSize + "1832"` or `str + "124"` can stay in memory. The file is truncated on open and may then be left empty until the object happens to be finalized, if that ever happens. This is the main reason the files do not hold what the methods claim to write.

The process-name methods have a second gap. The SDK_INT >= P branch calls `Application.getProcessName()` and discards the result. Only the older branch reads `/proc/<pid>/cmdline` and writes `processName` plus the suffix. On any current device, `writeProcessAudit`, `writeProcessHistory`, `writeProcessState`, `writeProcessSnapshot`, `writeProcessTrace` and the unnamed one using 9592 therefore do nothing visible. I want the modern branch to keep the static lookup, which is the point of the version split, and then do the same existence check and write as the fallback. It should target `/sdcard/pid_<suffix>.txt` with the same suffix the method already uses. I should still check that this path matches the one the older branch opens for each method, so both API levels land in one file. Moving everyone onto the `/proc` read is the other option the code suggests. I am not taking it, because it would throw away the reason the branch exists.

The third problem is the date pattern. `SimpleDateFormat("YYYY")` is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so `birth_year` shifts for a few days each year. That affects `writeBirthYearNote`, `writeBirthYearLedger`, `writeBirthYearTrail`, `writeBirthYearFile` and the offset-124 method. Switching to "yyyy" fixes it without touching the subtraction. The existing comments about sign only talk about the year value, so they remain accurate: offset 124 stays positive, and 9642, 9290, 3789 and 7130 give a negative year for current dates.

For the close itself, I add `writer.close()` right after each `append`, inside the existing try. `close()` flushes before it releases the descriptor, so a separate `flush()` is not needed. The `catch (IOException)` already covers any exception that `close()` throws. Try-with-resources is the tidier form. But the same pattern appears in several sibling classes, such as `Iteration28Container`, `Inheritance26ListItems` and `Inheritance280ListItems`, and I want them all to stay in one recognizable shape. So I apply the same edit, along with the new API 28+ branch and the "yyyy" change, across those files as well.

Behaviour that stays put includes the `exists()` guard, so no method creates a missing file. The non-append mode also stays, so each call replaces the content. The shared relative `birth` file is still last-writer-wins. The suffix is still joined with no separator, so a value such as 2.25 still becomes "2.251832". None of that should move.

Tests should pin down a few cases. After each method runs against a pre-created target, the file contents should equal the exact expected string, with nothing empty or truncated. When the target file is absent, nothing should be created. On API 28 and later, a pid file should contain the process name followed by its suffix. A birth-year method run with the clock set to a late-December date whose week-year rolls forward should produce the calendar year minus the offset, not the week-year.